The unlock-feature dialog pipeline in GetAnotherMatchNowViewModel calls `.a(...)` and `.b(...)` on a reactive Observable, and these are not real RxJava operators, so the code doesn't compile or read clearly. The chain should use the real operators so the delayed unlock dialog works and is readable.

The pipeline starts from mCouldDisplayExplainDialog and filters on the unlock feature being enabled. It then takes a lambda returning mCurrentUser.toObservable(), which is typed as Function<Boolean, Observable<UserMe>>. That signature fits flatMap, so `.a` can become flatMap. The next call takes 400L, TimeUnit.MILLISECONDS and environment.getScheduler(), which matches delay. I'll write those two operator names explicitly. I'm keeping the casts, the filter on isFeatureGetAnotherMatchLock, the AutoDispose binding and the subscriber that pushes true into mShowUnlockFeatureDialog as they are.

I could have picked switchMap or concatMap instead of flatMap. I'm going with flatMap because the same one-letter placeholder is probably being resolved to flatMap in other view models too, such as ProfileFragmentViewModel and MatchSettingsViewModel, and the behaviour should stay the same. A test with a test scheduler should check that the dialog fires only after 400 ms. It should also check that it fires only when both feature predicates pass.